The collector's download statistics (collect, failure and exception counts) are bumped from worker code that probably runs on several threads at once, so increments can be lost and the reported numbers drift low. Separately, parsing a response line crashes when a token is shorter than three characters. Counts should stay accurate under concurrency, and short tokens should not throw during parsing.

COLLECT_NUM and FAILURE_NUM are incremented with a plain ++ inside the retry loop, and EXCEPTION_NUM with a plain ++ after it. These appear to be static fields shared across whatever runs this collection code, and ++ on a shared field is a read-modify-write, so two threads can overwrite each other's update. I'll guard each increment with synchronized on PUCollector.class, because the fields belong to the class and not to an instance. Switching to AtomicInteger would be cleaner, but it would change the field types and every place that reads or resets them, so I'd need to look at all readers first. That also means readers should probably lock the same monitor to see consistent values, which I still need to check.

In the parser, tokens[0].substring(3) and tokens[1].substring(3) throw StringIndexOutOfBoundsException when a token has fewer than three characters. Clamping the start index with Math.min(3, length) gives an empty string in that case. Float.parseFloat("") then throws NumberFormatException, which the existing try block around the parsing is probably meant to catch and turn into an invalid sample. Tests should cover tokens of length 0 to 3 and concurrent increments that add up to the exact expected totals.